Every time the category list re-renders, another attach listener is registered on the categories RecyclerView on top of the earlier ones. These pile up and each reacts to child attach events. Only one render-driven listener should be active at a time. Listeners that a tapped category adds must stay in place.

Right now renderCategories in CategoryListPresenter clears the adapter, sets the new items, notifies, and then always calls addOnChildAttachStateChangeListener with a fresh ItemAttachListener(rvCategories, 1, false, false). Nothing ever removes the listener from the previous render. After several renders, say from pagination or refreshes, the RecyclerView holds one such listener per render, and they all act on each attached child. I can't call clearOnChildAttachStateChangeListeners, because tapping a category also adds listeners to this RecyclerView, and those have to survive.

So the fragment needs to remember which listener the render path added. I'll add a nullable categoriesAttachListener to CategoryListFragment, which means importing ItemAttachListener there. On each render I remove the stored listener if there is one, then create the new listener, attach it and store it. On the first render the field is null and there is nothing to remove. A test should render several times and then check two things: only one render listener remains, and a listener added by a tap is still registered.